The home screen comes up with no tabs at all, so there is no way to reach the settings screen (the list menu in ListView01Activity) or, through it, the About screen that shows the app version. The home screen should offer a "Settings" tab that opens that settings list. Picking the About entry there should open the About screen, which shows version "1.0". Tests should guard both paths so they cannot silently break again.

Right now firstActivity.tabActivities is an empty array, and the home test only checks that the tab count equals that array's length. Zero equals zero, so the test proves nothing, and the home screen has no tabs to navigate from. Once ListView01Activity goes into tabActivities, a bare count check would still say little. I want the test to look up the spec tagged "settings" through the shadow TabHost. It should assert that the indicator label is "Settings" and that the content intent targets ListView01Activity. That pins down the label and the destination, not just how many tabs there are. The label and tag probably come from the parallel array the class comment mentions, so I need to check that the "settings" tag and "Settings" text are actually defined there.

Robolectric doesn't embed a tab's activity. So the settings screen needs its own test that builds ListView01Activity directly. The test clicks position 3 of settingsMainMenuListView and checks that the next started activity is AboutCharmLock. It then builds AboutCharmLock and checks that version_name reads "1.0". Position 3 is a magic index that will break if the menu is reordered, but the list has no stable item ids to use instead. The test needs the ListView, TabHost and TextView imports. The screenshot walker in StartApp also needs a TabActivity branch that follows the current tab's content intent, since it can no longer stop at an empty tab host.